The AppDatabaseTest helpers still call the old query-execution entry point. It has been moved or renamed elsewhere, so the tests no longer match the current API and probably do not compile. They need updating so the database tests build and run again.

The test class has two places that push a write through a shared executor. setAccount saves an AccountRecord for `me` via the account DAO with dispatch index 0. The nested save helper in relayListIsReplacedOnlyByANewerOne writes a Nip65Record list via the nip65 DAO with index 3. Both wrap the DAO call in SuspendDispatch and run it with CursorQueries.execute(db, …). That execution role now probably sits on RoomTransactions, with the same (db, SuspendDispatch) signature. So the fix is just to point both calls at RoomTransactions.

I don't want to change the DAO arguments, the dispatch indices or the records, and I won't add a compatibility alias for CursorQueries. The tests should exercise the real production path. What the tests pin down stays the same: the account row can be written, and a relay list is replaced only when a newer createdAt arrives. The remaining check is that RoomTransactions.execute still runs the call inside a transaction as before. I'd also search the rest of this file for leftover CursorQueries references.